The device-fingerprint code is being moved to FingerprintParameter as its parameter key type, but the timed value cache still takes the older ParameterType in load, store, getIfFresh and put. The new persistent providers therefore cannot read or write their cached values through it. The cache should accept the same parameter key the providers use, with unchanged freshness and null-storing behaviour.

TimedValueCache is an abstract cache keyed by parameter. Subclasses implement load and store. getIfFresh loads the TimedValue and returns its value only while it is younger than maxAge; its comment notes that an age equal to the limit already counts as stale. put wraps non-null data in a new TimedValue and stores null for null data. All of these take ParameterType, while FingerprintProviderBase passes its parameter field and PersistentValueStore passes getParameter(), both of which are a FingerprintParameter. Those calls will not compile against the old signatures.

I'm changing the key type in the four signatures and in the import, and leaving the method bodies alone. I'm not adding overloads or converting between the two types. Keeping both types would let them drift apart, and the related sources such as ExternalDisplayCheck are switching fully as well. Every concrete subclass of TimedValueCache still needs a look, because its load and store overrides have to change to match, and so do any other callers that still pass ParameterType. A test should check that put followed by getIfFresh works with a FingerprintParameter key: the value comes back just under maxAge, null comes back at exactly maxAge, and putting null leaves nothing to load.